In the new trains screen, the filter threshold is a constant named `TWO`. That name only repeats its value and says nothing about its meaning, so a reader of the filter check cannot tell what the number stands for. The constant should carry a name that explains its purpose, with behaviour unchanged.

In `NewTrainsFragment`, filters are set up only when `filteredTrains.size > TWO`. Then `initFilters()` runs and the filter button opens `NewFilterFragment` with the list. The KDoc on the constant already explains it: more than this many trains must be listed before filters show. The nearby comment adds that two trains plus the alternative row still show no filters. The name `TWO` hides all of this and would be misleading if the threshold ever changed. I'll rename it to `MAX_TRAINS_WITHOUT_FILTERS`, which reads correctly with the strict greater-than comparison: two is the most trains that can be listed with no filters shown.

Only the declaration in the companion object and its single use change. The value 2 and the comparison stay the same, so behaviour is identical. The constant is private, so nothing outside the class needs a look. No new test is needed, though a test that checks filters stay hidden at two trains and appear at three would pin this down.